The file-chooser callback class is built on opaque base types and helpers: u_2, l_2, t_2.g and l0_2.a. This makes it hard to see what it is or how it plugs into the picker launcher. Express it in terms of the standard Kotlin function, lambda, null-check and Unit types, the same way the logger and configurator callbacks are being updated. Behaviour must not change.

FileChooserCallback takes the list of picked URIs, null-checks it through t_2.g with the name "it", and hands the URIs to WebView's ValueCallback when one is present. An empty selection still answers with an empty array. It then closes the client's current launcher. It is exposed as a one-argument function through the unclear base class u_2 and interface l_2. Its bridge method is named c and returns l0_2.a. The other single-argument callbacks, such as RestCacheLogger, JsonConfigurator and AppImageStateCallback, are moving to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am applying the same mapping here so the callbacks read alike.

The mapping must be exact. u_2 becomes Lambda, l_2 becomes Function1, t_2.g becomes checkNotNullParameter with the same "it" label, and l0_2.a becomes Unit.INSTANCE. Renaming c to invoke is the risky part. The bridge has to keep overriding the interface method, and the typed invoke(List) overload must stay distinct from invoke(Object). The body of the typed invoke stays as it is. Whatever creates this class and calls it from MediaPickerLauncher probably needs a look to confirm it goes through Function1.invoke. A test should check that a picked list reaches the ValueCallback and that an empty list yields an empty array. It should also check that the launcher is closed afterwards and that a null callback is tolerated.